The card screen tests look up dialog buttons through a `ShadowDialogs.button` call. The other tests in the suite already use the Robolectric latest-dialog approach. These tests should find dialog buttons the same way as the shared support code, so they stay consistent and keep working if that helper goes away.

Today the retry and refusal tests in CardScreenTest fetch the dialog's OK button through `ShadowDialogs.button(...)`. They then check its label, "请重试" or "确定". Everything else in PayTestSupport already works from `ShadowDialog.getLatestDialog()`: `clickDialog` finds the view by id on the latest dialog and clicks it, and the dialog-visibility check looks up `id_common_dialog_msg` the same way. Having a second lookup path only for reading buttons is inconsistent. It is probably also tied to a helper other files are dropping, so I want button access to live in the support base class.

I'll add a small protected `dialogButton(int id)` to PayTestSupport. It casts the view found on the latest dialog to a Button, which matches how `clickDialog` resolves its target. In both CardScreenTest spots I'll swap the old call for the new one. A plain view lookup would not expose `getText()` without a cast, so returning Button keeps the call sites short. One edge case is that the helper assumes a dialog is showing. In these tests `dialogText()` is asserted just before, so that holds. The existing assertions on the button text, the re-enabled footer button, and the `[02]` result still pin down the behaviour. I should also check whether other test files use the old helper.